The spacing decoration has no simple way to skip given adapter positions, such as a header or banner that should sit flush. The only option today is writing a full exclude callback. I want to pass a set of positions that get no spacing, set up in the same chained style as the other options.

Right now `getItemOffsets` returns early for `NO_POSITION`, and after that only when `excludeCondition` says to. That callback receives the position, the outRect, the view and the parent. It is flexible, but it is a lot to write just to say "no spacing at position 0". I'll keep a stored array of positions with a builder-style setter that returns `this`, matching the existing chained setter above it. In `getItemOffsets` I'll check membership right after the `NO_POSITION` guard and before the callback, so a listed position returns with the outRect left as it came in. The callback is never asked about it. The default is an empty array, so current users see no change. Calling the setter again replaces the array rather than adding to it.

An `Array<Int>` is boxed and `in` is a linear scan. That is fine for a handful of positions. These are adapter positions, so the excluded item moves if items are inserted before it. Callers need to keep that in mind. A test should check that an excluded position gets a zero Rect, that its neighbours still get the usual spacing, and that with no exclusions set the output matches today's behaviour.